The lossy map's `clone()` hands back a copy of its internal table of references instead of a usable lossy map, so casting the result or reading values from it fails. `containsValue` matches by identity, not equality. It also reports `null` as present once an entry's value has been collected. Both should behave like a normal `Map`.

Right now `clone()` calls `clean()` and then returns `iHashMap.clone()`. That is the backing map of keys to `Reference` objects, so a caller gets neither a `LossyHashMap` nor the real values. I'll build a fresh `LossyHashMap` from `iMode` and `this` instead. The copy then keeps the same reference mode and exposes plain values. I still need to check that the constructor taking a mode and a source map copies through the public view and re-wraps each value, rather than sharing references.

In `containsValue`, `lLogger.get() == value` only matches the exact same instance. A caller passing an equal but distinct string gets false, so I'll use `equals`. When `lReference.get()` returns null, the referent has been collected. The loop already removes that entry, but it then returns true if `value` is null. A collected value is gone, not a stored null, so I'll just skip it. Genuinely stored nulls, where `lReference` itself is null, still match `null`. The tests should cover three things: `containsValue(new String("three"))` is true, the cast clone's `get("a")` returns "one", and `containsValue(null)` is false after collection empties the map.